Image compression is called through several inconsistent helper names. The callers also use listener types from the old `compress`/`imagecompress` packages instead of the Luban library's own listener. We want capture and signature screens to compress photos in place through one helper that takes Luban's listener, so the code builds against the real library and behaves the same everywhere.

Today `CommonTakeImgActivity` calls `ImageHelper.compressImageAsync` with a `compress.CompressListener`. Other callers do the same through different helpers: `compressImageWithListener` in the full-screen signature screen and `compressImage` in the camera bridge plugin. `ImageHelper` itself already has `compressImageInPlace`. That method compresses into the file's parent directory and renames the output back to the original name, but it is built on `imagecompress` wrapper types rather than Luban's `Luban`, `CompressionPredicate`, `OnRenameListener` and `OnCompressListener`. I'm switching the helper to Luban's types and pointing every caller at `compressImageInPlace`. I'm not keeping the scattered wrapper names: overwriting the captured file is what these screens need, and one entry point is easier to keep right.

For this activity the change is only the import and the call. The anonymous listener's `onStart`, `onSuccess` and `onError` bodies should carry over unchanged, though I still need to confirm `onSuccess`'s parameter type matches Luban's interface. One edge case is that `compressImageInPlace` returns silently when the parent directory is null, so no callback fires. Only the if-branch calls `closeWaitDialog()` directly, so the else-branch could leave the wait dialog showing, which is worth a look. A test should check that the compressed output replaces `imageFile` at the same path.